In the manage-file dialog's view creation, the inflated layout is held in a one-letter variable named `v`. That name is used for every required-child lookup, in the "missing required view" error message, and in the cast that builds the binding. Inside a `with(binding)` block, a bare `v` is hard to read and easy to mix up with the receiver's members or with other views. The inflated root should get a descriptive name so the method reads clearly. Nothing about how the dialog inflates, validates its children or reports a missing view should change.

`onCreateView` inflates `R.layout.dialog_buttons` into a local called `v`. It then runs everything through `with(binding)`. Each required child is located with `ViewLookup.findChildView(id, v)`, and if any is absent, the local helper `missingView` throws a `NullPointerException`. That message is built from `v.resources.getResourceName(id)`. Four of the results are kept: `contentLayout`, `positiveButton`, `negativeButton`, and `v` cast to `ConstraintLayout`. These go into a new `DialogButtonsBinding`. The other children, `clearImage`, `sheetMessageContainerLL`, `sheetLoader`, `toggle_theme`, `customMessageText` and `itemSubTitle`, are only checked for presence. The logic is fine. The trouble is that `v` says nothing about what it holds, and it appears a dozen times in a dense block.

I'm renaming the local to `rootView`. That matches its role as the root passed into the binding and searched for children. I'm not restructuring the block: not dropping the `with(binding)` scope, not turning the presence checks into a loop over IDs, not changing `missingView`. Any of those would change the shape of the code, and possibly the order in which missing views are reported. What's needed here is readability with identical behaviour.

One thing to watch is scope. Inside `with(binding)`, an unqualified name can resolve against the receiver. A local `rootView` takes precedence over any receiver member of the same name, so every use still refers to the inflated view. I still need to check that nothing later in the method meant to reach a binding member by that name. The rename has to cover every use: the helper's message, each `findChildView` call, and the `ConstraintLayout` cast. A missed `v` would fail to compile, so the compiler catches any gap. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour should be unchanged, and a test can pin that down. Opening the dialog with the normal layout should produce a binding whose root is the inflated `ConstraintLayout`, with the content layout and both buttons wired up. Inflating a layout that lacks one of the required IDs should still throw a `NullPointerException`. Its message should start with "Missing required view with ID: " followed by that view's resource name.